The settings dialogs and other dialogs in the keyboard code compare and assign preference values as bare literals: label positions 0, 1 and 2 in the squiggle line dialog, keyboard mode "2", handler message numbers, a hard-coded trace color, and a global state group number. Nothing ties these to the values the settings layer actually uses, so a change in one place can silently break another. The literals should be replaced by the shared, named setting values, so the dialogs and the settings stay in agreement and the code is readable.

In the squiggle line settings dialog, the radio group listener sets mLabelPosition to 0, 1 or 2 for the top, center and bottom buttons. The reset button sets it back to 0. setRadioGroupByValue switches on those same integers to check the right button. The meaning of each number lives only in the radio button ids it is paired with and in the comment that says the defaults are position 0 (top) and black. Whatever reads the stored preference elsewhere probably uses the same numbers, but nothing enforces that.

My plan is to use the settings class's constants instead: the top, center and bottom values in both the listener and setRadioGroupByValue, and the default constant in the reset handler. Keeping a private copy of the constants in the dialog would only move the duplication. Because setRadioGroupByValue uses them as switch case labels, they must be compile-time int constants, so I declare them as static final primitives in TioIMESettings. The default should equal the top value so the "top and black" comment stays true. The switch in setRadioGroupByValue has no default, so an unexpected stored value leaves the group unchecked. That is unchanged.

The same cleanup applies elsewhere. The trace dialog's 0xFF00BEC6 becomes a default trace color constant. DemoDialog's keyboard mode "2" becomes a software-mode constant, and its handler messages 6 and 7 become named TioHandler constants. ResizeDialog's state group 3 becomes a TioKeyboardView state constant. A test should check that the constants keep their old numeric values, so stored preferences still map correctly, and that the reset button selects the top button.